We want to add sign-in for the Google data sources (BigQuery, Google Sheets, Google Analytics) by reusing the shared authorization-code flow rather than copying it. Today that flow does not allow this. Its URL-building and token-extraction steps cannot be reached from a subclass. When a connection has no custom domain, endpoints get no host unless one is supplied some other way. A cancel that arrives before the browser opens blocks the next login too. And if building the authorization URL fails, the local receiver is left running. All of this should be fixed so the new sources can reuse the base flow.

Right now the login method in this base requestor starts the code receiver, builds the authorization URL, and calls onAuthorization, all before the try block. Only after that does it store the receiver in m_authenticationCodeReceiver and enter the try. If createAuthorizationCodeRequestUrl throws (it declares NoSuchAlgorithmException) or onAuthorization throws, the started receiver is left behind. That includes the cancelled-before-browser path, which throws CancellationException. I'll move both calls inside the try so they are covered by its existing handling. After the code comes back, I'll stop the receiver explicitly and then clear the field, so the port is freed before the token exchange runs.

The cancelled-before-browser branch unlocks m_cancelRequestLock and throws, but it never resets m_requestCancelled. The flag stays true, so every later login on this instance fails the same way. I'll clear the flag in that branch, before the unlock. The cancel method itself already throws CancellationException("Unable to stop.") when stopping fails. When stopping succeeds, though, it just returns. The new Google requestor's cancelLogin signals a successful cancel through a CancellationException. To match that contract, the base cancel will throw "Cancelled the running login flow." once the stop goes through. Callers of cancel probably need a look, to make sure they expect that exception.

For reuse, the Google subclass has to add access_type=offline to the authorization URL. It also has to pull the requested keys out of its own TokenResponse. So I'll make createAuthorizationCodeRequestUrl and extractRequestedOAuthTokensFromResponse protected. I'd rather widen these two than duplicate the PKCE and extraction logic. In the token-refresh request I'll pass JSON_FACTORY cast to JsonFactory, so the OAuthTokenRequest constructor is resolved against the general type. That means importing JsonFactory.

Host resolution currently only prepends customDomainUrl when the connection gives one. The registry is gaining a map of default instance URLs keyed by class, covering Salesforce and the three Google classes. In the else branch I'll prepend the default for providedAttrs.get("class") when the map has one. This has to stay an else: a custom domain must still win. A class with no entry keeps today's behaviour.

Tests should cover several cases. A failure while building the URL must leave no receiver bound and leave m_authenticationCodeReceiver null. After a cancel before the browser opens, a second login must proceed normally. A successful cancel must throw CancellationException with the new message. Base URIs must resolve to the registry default when there is no custom domain, and to the custom domain when there is one. A class with neither must be left unchanged.